In VirtualizesCompare, the comments in the source and target comparisons say that a source or target present on both sides counts as similar and that their guids are not compared. That is probably not what the code does. The comments should describe the actual guid-based comparison so readers are not misled.

In both the source and target blocks, when either `left` or `right` is null the code sets `notSimilar=true`. When both are set, control goes into the else branch. The comments claim that being present on both sides is enough to count as similar and that the guids are never compared. My reading is that the else branch does compare guids, so the comments contradict the logic. A maintainer trusting them could wrongly "fix" the code or misread diff results.

The code stays as it is. I only reword the two pairs of comments the same way: similar only if the guids are equal, with the guid check done in the else branch. Before I do, I need to confirm in the else branch that the guid comparison really happens for both source and target. The `(left!=null) && (right==null)` check at the top of that branch can never be true once the null case has been handled, which is worth a separate look. Since nothing in the behaviour changes, no new test is needed.